The custom views that read attributes from the shared HeadStyleable.head array reach each attribute by a bare number (2 for the title, 7 for the colour, 10 for the ad key, and so on). Nothing says which number means what, so a reorder or a typo silently reads the wrong attribute. Each read should name the attribute it wants, with no change in behaviour.

ResultManage, IconItem, LinearCheckBox, CellTab, APPHead, LinearSpinner and WebAD all call obtainStyledAttributes with HeadStyleable.head and then read values by literal index. The meaning of each index lives only in comments, such as "Index 3 is the initial value", or in the reader's memory. The mapping the code assumes is 0 for mode, 1 for checked, 2 for title, 3 for describe, 4 for icon, 5 for icon background, 6 for the image background, 7 for colour, 8 for background and 10 for the ad key. If the array's order ever changes, every view breaks without a compile error.

I'll give each slot a named index on HeadStyleable, such as head_title, head_icon and head_color, matching the R.styleable naming style. Every view then reads through those names. Each value must equal the literal it replaces so that nothing changes at runtime. I'm keeping the default values, like 0 for ResultManage's titleColor and R.color.text in IconItem. The comments that still quote raw indices now drift from the code and need a look. A test should inflate each view with known attributes and check that the title, icon, colour, checked flag, spinner value and WebAD url come out as before.